Across the puzzle game screens, the balloon celebration shown after all animals are placed misbehaves. The spawn timer keeps running during the whole puzzle, so balloons burst out in a clump the moment it is solved. Off-screen cleanup can also skip or crash. Balloons should appear at a steady pace and be cleaned up reliably.

In render, spawnTimer is incremented by delta on every frame, even while the puzzle is still being solved. The spawn check only runs once flaglist.size() equals animalNameAll.length and baloonlist.size is below 21. By then the timer holds the whole time spent on the puzzle. Because each spawn only subtracts one spawnInterval, a balloon then appears on every frame until the timer catches up. I move the increment inside the block guarded by that condition, so the timer only counts while balloons are meant to spawn and the pacing starts fresh. The other choice is resetting the timer when the puzzle completes, but that needs a separate "just completed" flag.

The cleanup loop calls actor.remove() while iterating mainStage.getActors() directly. That mutates the stage's SnapshotArray during iteration, which can skip actors or throw on nested iteration. Iterating over a copy made with new Array<>(...) avoids that. The same pattern appears in many GameScreen classes, so I apply both fixes everywhere. A test should check that the first frame after completion spawns at most one balloon and that removal handles every actor that is out of bounds.